On the task screen, the in-app review flow can crash the app. If the user leaves the screen before the review request or the review flow finishes, the late callbacks still touch the fragment and call requireActivity(), which throws. The late result should simply be ignored, and no reward should be given once the screen is gone.

In the branch that does not open the download URL, the fragment creates a ReviewManager and calls requestReviewFlow(). It then adds an OnCompleteListener that reads the ReviewInfo and goes on to launch the flow. When that flow finishes, onReviewComplete calls rewardUser if the task succeeded. Both callbacks run asynchronously. The existing comment already warns that requireActivity() inside them throws if the fragment has been detached by then, but nothing guards against it.

I want an isAdded() check at the top of the request listener, returning early so the flow is never launched from a detached fragment. I also want one in onReviewComplete, so rewardUser never runs after detach, since it probably touches views or the context. That is simpler than keeping the Task and cancelling it, which the Play review API does not really support. I'll update the comment to describe the new behaviour. A test should finish the request task after detaching the fragment and confirm there is no exception and no reward.